In `getBeanId`, the local array that holds the pieces of a JDBC URL is named `urlRegix`, which is unclear and misspelled: it holds split URL segments, not a regex. Please give it a descriptive name so the bean ID logic is easier to read, with behavior unchanged.

For the jdbc connect type, `getBeanId` splits the URL on "//" if it contains one, otherwise on "@". It takes the part after that separator and splits it again on colons and slashes. The bean ID is then the first segment with dots stripped, plus the last segment, plus the username. The array holding those segments is called `urlRegix`. That name reads like a regular expression, but the array holds pieces of the URL, so anyone reading the concatenation has to work out what it is.

I am renaming it to `urlParts` and touching only the declaration and its three uses. The split patterns, the indexes and the JNDI branch stay exactly as they are. The variable is local, so nothing else needs updating. There is no new behavior to test. If a test exists, it should still produce the same bean ID for a "//" style URL and for an "@" style URL.